Fight pit reset and other VIP-gated actions get the player's state through several different paths. Some call AppHolder.getUser(), some AppHolder.app.getUser() or getPlayer(), and some ServiceLocator.getUser(). Player state should be read one consistent way across these screens, so the remaining-uses, reset-count and VIP-level checks all draw on the same source.

Right now ResetFightPitListener.onClick reads three things through the static AppHolder.getUser(). It reads the use count for "fightPit_reset" and passes it to ArenaStats.getResetCost, which sets owner.pendingCount. It reads the remaining "fightPit" uses and acts only when they are zero. It reads the VIP level and compares it with the first level that has the FIGHT_PIT_RESET perk. At or above that level a paid diamond confirm opens; below it, the shop prompt opens. Other listeners in this area get the same data through different accessors. I'm routing everything through AppHolder.app.getPlayerState(). I'm not adding yet another static helper, because the app instance already exposes getPlayerState() and the neighbouring files are moving to it as well.

The behaviour must not change. The ">= first perk level" boundary, the zero-uses guard and the pending cost all stay exactly as they are; only the object they read from changes. The sibling files change in step with this one. FightPitEntryListener, FightPitResultCallback, the soul chest actions, ChestRollListener and RefillPowerPointsListener each move to getPlayerState(). In FightPitEntryListener and FightPitResultCallback the opponent id is now reached through unit.user.userID, and RefillPowerPointsListener's shop prompt text now comes from TextKeys. Once nothing else uses the old accessors, they can probably be retired. A test should cover a user at exactly the first perk level getting the confirm, one level below getting the shop prompt, and no dialog at all while uses remain.